When copying embedded routing segments or downloading SRTM elevation tiles, an interrupted or failed write can leave a truncated file at the final path. Later runs may treat it as complete. Only fully written files should ever appear under their real names.

Right now the segment copy streams the asset straight into outFile, and the tile download streams the 200 response straight into hgtFile. If copyTo throws partway, the catch logs the error and the loop moves on, but the partial file stays at the real path. The process can also die mid-write with the same result. Anything that checks whether the file exists would then probably accept a corrupt segment or tile. I could delete the file in the catch, but that misses process death. So I write to a sibling ".part" file in the same directory and rename it to the final name only after the streams close. A rename within one directory doesn't move any data, so the final name only ever points at complete content.

renameTo returns a boolean instead of throwing, so I wrap it in check(). A failed rename then raises an exception. In the segment loop that lands in the existing catch. For tiles, the exception probably ends up in whatever handling surrounds the download, which still needs a look. A leftover .part file from a crash is simply overwritten next time. Tests should simulate a stream failure partway through and assert that no final file exists, and that a successful run leaves the final file and no .part file.